When a view is dragged with two fingers, it does not follow the fingers during the move. The gesture focus only updates when a pointer lifts, so the translation lags and then jumps. The focus should track the midpoint between the two fingers on every move, so that panning feels continuous.

The move handling translates the view through TransformTouchListener.translateView using dx and dy. These compare the handler's focus with the focus recorded when the transform started. The existing comment says that focus changes only on pointer-up. So during a two-finger move, focusX and focusY stay stale and the view stops following the fingers. The method that reads the current event already computes cvx and cvy, the vector between the two pointers, and stores them in currVectorX and currVectorY. It also has the first pointer's position as cx0 and cy0.

I want to set the focus right there, as cx0 plus half the vector, which is the midpoint of the two fingers. That is cheaper than computing a separate average elsewhere, and it keeps the focus consistent with the vector used for scale and rotation. The comment near translateView has to say that the focus is set on each move as well as on pointer-up. A test should check that after a two-finger move the focus equals the midpoint, and that the view's translation changes by the midpoint's shift.